The login test suite only covers logging in and the forgot-password page. Nothing checks the path a brand-new user takes: "I'm new to Coda", picking favourite artists, choosing a couple more, then filling in the sign-up form with name, email, password, age, a cropped profile photo and gender. I want tests that walk that whole flow on the phone. A successful sign-up should land on the main screen, and the new account should really log in and come back with the name entered. An email that is already taken should be refused with a clear message, leaving the user on the login screen.

Right now the tests in LoginTest drive the app through a `phone` helper. They tap buttons, type into fields, find views by id and assert on the current activity or the screen text. The existing cases only cover logging in and the forgot-password WebView, which checks that "https://app.example/forgot/" is loaded. The onboarding and sign-up path has no coverage. It is the longest flow a user goes through and touches the most screens: artist search, artist suggestions, the age picker, photo cropping and gender selection.

Both new cases go through the same long sequence of taps and differ only in the email, so I'll put that sequence in one private helper that takes the email. One case signs up as "robin@example.com" and the other as "demo@example.com", which is probably the seeded account that already exists. The helper taps "I'm new to Coda" and closes the intro. It then types and searches three artists into `autoCompleteTextView1` through `3` and picks each one, taps "Next", picks two suggested artists and taps "Next" again. On the form it fills name, email and password, opens the age picker and accepts "Done", taps the picture field twice and confirms the crop with "DONE", and finally picks "Female". Checking inside the helper that the age field reads "25" after "Done" pins the picker's default, so a regression there fails early and doesn't show up later as a confusing save error.

For the success case, landing on `MainActivity` alone doesn't prove the account was created. So the test also logs in for real through `RetrofitUtils.getRetrofitCodaScalarInstance` and `UserService.loginV3WithUserId` with the same credentials. It parses the body with `JSonParsingUtils.parseLoginUserProfile` and asserts the user name is "Robin". That means new imports for TextView, HashMap and those utilities, and the test method has to declare `throws Exception` because of `execute()`.

The failure case asserts that the screen contains "An account with that email address already exists" and that the activity is still `LoginActivity`. Other parts of the project probably need a look so these taps resolve. The fake backend has to reject the taken email and accept new ones. The photo picker and cropper need to work under Robolectric, and the `phone` helper probably needs a `search` action for the autocomplete fields.